Current timestamps built for debugger timeline events come back as a generic `Amount` message instead of the standard protobuf timestamp type. They should be real protobuf timestamps, so callers that store, compare or pass them along all work with one consistent, well-known type.

Right now `DebuggerUtils.buildCurrentTimestamp()` fills the builder by writing `seconds_` and `nanos_` straight onto the instance, then returns an `Amount`. The seconds come from `currentTimeMillis / 1000` and the nanos from the leftover milliseconds times 1000000. In `StoreFaultObserver` I hold that `Amount`, null-check it with `getClass()`, and assign it to `event.extra`. Naming a point in time as an amount is misleading, and it keeps these values apart from every other API that expects `com.google.protobuf.Timestamp`.

The fix is to have the helper return `Timestamp`, using the builder's `setSeconds` and `setNanos` instead of writing the raw fields. Every caller then has to change its declared type, which here means the locals in `StoreFaultObserver`, `StoreSnapshotObserver`, `ComponentFactory4` and `PlaybackHelper2` plus their imports. The null check stays as it is. I still need to check that `TimelineEvent.extra` accepts a `Timestamp`. A test should pin the split into seconds and nanos, for example that 12345 ms gives 12 seconds and 345000000 nanos, and that `extra` holds a `Timestamp`.